Screens, adapters and sync classes reach the local database through a helper class called DatabaseHelper. It is imported from two different packages, db and database. FormFullListActivity should use the one shared app-level data access object that the rest of the app is moving to. That way every caller reads and writes labels, pins and forms through one consistent entry point.

FormFullListActivity imports db.DatabaseHelper and keeps it in its dataManager field. In onCreate it builds the helper with the activity context and calls getLabelMap() and getPinnedItems("3"). Other classes get the same class name from database.DatabaseHelper instead. So the data layer is split across two packages, and which one a caller binds to is accidental. The fix is to point this activity, and every other caller, at app.database.AppDatabaseDao. It also takes a Context in its constructor.

I'm swapping the type and the constructor only. The field name stays dataManager, which keeps the edit small and leaves the call sites alone. An adapter or wrapper around the old helper would keep both paths alive, which defeats the point. The risk is that AppDatabaseDao must expose getLabelMap and getPinnedItems with the same signatures and return types, along with any other methods this activity calls later in the file. I still need to check that. A test should show that the pinned forms and labels loaded here match what the old helper returned for the same data.